With a go-live saved but camera or microphone not allowed, tapping start on the go-live float's panel shows a notice. If the user backs out of that notice, the panel's start view stays hidden, leaving a stuck overlay. After backing out, the panel should be visible and usable again.

In GoLiveAssistView, the not-granted branch re-enables the view with setEnabled(true) just before it shows the limits-tips notice. The comment says confirming that notice removes the overlay. The other dialog's dismiss listener also re-enables the view on any dismissal, and only cancel removes the overlay. Neither path restores visibility. The start path probably hides the view while it works, so a notice that is backed out of, rather than confirmed, leaves the overlay in place with its start view hidden. The user then has a dead panel.

I'll call setVisibility(VISIBLE) next to each setEnabled(true). That puts visibility back in the same places where the enabled state already comes back, so the re-show follows the existing flow. If the overlay is removed, showing the view again does no harm. I'll update the comments to say "shown and re-enabled". The float-start test should save a go-live with no permissions, tap start, send back to the notice, and assert that tv_start isShown(). Then cancel should still remove extraView.